The search item view models depend on mvvmhabit base and command classes whose names are unreadable: O0000OOo, O00000Oo_2, the O0000oo0 field, and the O000000o() call. Readers cannot tell what these classes are or do. The code should use the library's meaningful names (item view model, binding command, parent view model, execute) so it can be read and maintained. Behaviour must not change.

HotSearchItemViewModel extends O0000OOo with SearchComicContentViewModel as its parent. Its clickCommand is an O00000Oo_2<Void> built from onHotClick. That handler sets the parent's kw to the entry name, then calls searchClick.O000000o() on O0000oo0. The names say nothing, yet the roles are clear: an item view model base, a binding command, the parent view model field, and the command's execute method. The library now offers these under readable names: ItemViewModel, BindingCommand in the binding.command package, the viewModel field, and execute(). I switch the imports, the superclass, the command type, the field access and the call over to them. I keep the order of setting kw before running the search, because the search has to run on the chosen entry.

The sibling item view models need the same rename so the project still compiles against the renamed library. That covers the keyword, comic, serial, title, recommand and banner ones. The multi-item classes also move to MultiItemViewModel and multiType, and the utility class becomes StringUtils.isEmpty. A test should check that clicking a hot entry sets kw to its name and runs searchClick exactly once.